The seat-count price callback declares its onBefore hook with an unclear request type, j.s0, which makes the code hard to read and maintain. It should use OkHttp's standard Request type, like the other network callbacks being updated, and other code should be able to reach its dialog fragment.

PriceSingleMonthCallback extends NetCallback<PriceSingleMonthRoot> and overrides onBefore(s0 request, int id). It calls super and then posts a delayed task so the loading dialog shows only when the request is slow. The parameter type comes from the unclear import j.s0. Other callbacks in the project are moving to okhttp3.Request at the same time, so NetCallback's own onBefore signature probably changes with them. If so, this override has to follow or it stops overriding.

The fix is to swap the import for okhttp3.Request and change the onBefore signature. The body stays the same. I also make the fragment field public. The fragment class's new CloseCallback now exposes its fragment reference the same way, and the delayed task probably needs to reach the fragment through the callback. A compile of the whole project should confirm that every onBefore override matches the base class. A test should check that the delayed loading logic still runs.